The index data fragment has small readability problems. The dismiss handler for the date picker is named as if it belonged to a day picker, which misleads anyone reading the code. The chart-point lookup also carries a cast that looks unnecessary. The fragment should read cleanly, with names that match what they handle, while the picker and chart behave exactly as they do now.

The `datePicker` setup registers `onDayPickerDismiss` as its dismiss listener. That method resets `ifTime` to the default site title and gray text, and sets `tvTime` back to white. It handles the date picker's dismissal, so the "Day" in its name is wrong. I'll rename it to match the picker it serves and update the method reference in the setup. It is private, so nothing outside the fragment should refer to it. Still, a quick search of the project for the old name is cheap insurance. The body stays as it is.

Further down, the selection handler takes `scvIndexData.getList().get(position)` and casts it to `ScrollChartView.ChartPoint` before reading `point.y`. That cast only matters if `getList()` returns a raw or untyped list. I believe it probably returns a list of `ChartPoint`, but I need to check its declared return type before I drop the cast. If the type is generic, removing the cast changes nothing at runtime.

There is no new logic here, so a test only needs to confirm that dismissing the date picker still resets both text views. It should also confirm that selecting a position still drives `civIndexData.setCircleY` with the matching point's y.